The Robolectric job tests that attach a photo from the gallery each spell out the whole sequence by hand. In SharingJobTest and ChatConversationJobTest it is the same dozen lines. They grant the storage permissions, tap the photo button, choose "gallery" in the photo dialog, catch the started pick intent, write a small solid-colour PNG to the cache directory and feed it back as the result. The copies drift apart, and each test carries imports it only needs for this. I want gallery picking to be a single shared step that any job test can reuse, with only the button and image size varying.

Right now the marker-creation part of SharingJobTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It then clicks R.id.marker_photo_button, idles, and clicks lu_photo_dialog_gallery on ShadowDialog.getLatestDialog(). After that it takes the next started activity-for-result from shadowOf(create). It builds a 60×40 blue ARGB_8888 bitmap, compresses it to fountain.png in the cache dir, and calls receiveResult with RESULT_OK and an Intent whose data is the file Uri. ChatConversationJobTest does the same thing with chat_attachments_button, a 40×30 red bitmap and picked.png. The only real inputs are the activity, the button id and the dimensions. Colour and file name are incidental.

TestSupport already holds the shared click, idle and waitFor helpers, so I'll add a pickFromGallery(activity, buttonId, width, height) there rather than a base class or a JUnit rule. That keeps the call sites as flat as the other steps. The helper should keep the same idles between steps, because the dialog and the pick intent appear asynchronously. It should also keep writing a real PNG, since the app decodes the picked Uri. It has to declare or handle the IOException that FileOutputStream can throw. The test methods probably already declare throws Exception, since the inline try-with-resources compiled there. Using one file name for every call is fine because each test runs in its own application sandbox. The colour no longer varies, but nothing asserts on it.

In SharingJobTest I remove the imports that only served this block: Manifest, Bitmap, Color, Uri, RuntimeEnvironment, ShadowActivity, ShadowDialog, File, FileOutputStream and the static shadowOf. Activity and Intent stay imported. In the chat test RuntimeEnvironment, ShadowDialog and shadowOf stay, so there I only drop the ones that become unused.

For verification, the existing waitFor checks after the pick ("the photo shown", "the attachment saved") already pin the behaviour. Both tests should still pass unchanged. That shows the helper starts the pick, returns the image and lets the app load it.